The smart plug detail screen has three small but real bugs. First, it can crash when the fragment becomes visible before a device has been assigned, because it always tries to load data. Second, when the countdown finishes and the scheduled time has since been pushed later, no new countdown starts, so the text goes stale or blank. Third, switching a channel off can corrupt the enable mask when that channel's bit isn't actually set. All three should behave correctly: no crash, countdown restarting, and the mask clearing only the intended channel.

Right now onFragmentVisible calls getDataAndRefreshUI unconditionally, and that path presumably dereferences device. If the fragment becomes visible before device is set, that probably throws. I'll guard only the data refresh with a null check and leave addObservers running as before. Whether anything else on this path assumes a non-null device still needs a look.

In setCountdownText a timer is created only when countDownTimer is null. The onFinish callback currently calls setCountdownText before nulling the timer. So if the target time moved later while the timer was running, diff is positive again, but the field is still non-null and no new timer starts. Then onFinish nulls it anyway, and the countdown just stops. The fix is to cancel and null the finished timer first, and only then call setCountdownText. That call either clears the text when diff is no longer positive or starts a fresh timer with the new length. I'll update the surrounding comments so they say one timer runs at a time rather than one is ever created.

For channel disable, the code subtracts 1 << channelIndex from enableInfo. That is only correct if the bit is set. If the button state and the mask disagree, subtraction borrows from higher bits or goes negative. Using enableInfo & ~disableFlag clears just that bit and is idempotent.

Tests should cover three cases:
- becoming visible with a null device does not crash;
- onFinish with a later target starts a new countdown;
- disabling a channel whose bit is already clear leaves the mask unchanged, while mask 5 with channel 2 gives 1.